Importing a new salary file whose effective date is not before its expiry date is not covered by any test, so nothing shows whether such a row is refused. In the scenario here the row's effective date is 2024-06-01 and its expiry date is 2024-03-01. The import should reject that row with the message "生效日期必须早于失效日期" and create no salary file for the employee. Inverted date ranges would corrupt salary history.

The existing tests in SalaryFileJobsTest already drive the import end to end. They register SalaryFileImportPlugin on an hsbs_importplugin record for the file entity, build a row with importRow, fill a template, and run SalaryFileImportDataTask through "resolveExcel" and then "importData". None of them sets an expiry date on a new file row. I want a test that builds one valid row for person 8 with effective date 2024-06-01 and overrides hsas_salaryfile.bsled to 2024-03-01, which is earlier. I put it only at the import level and do not unit-test a validator, because what users see is the row error from the import pipeline. Whether the plugin or a shared validator produces the message still needs a look.

The test has to pin down two things. First, rowErrors for template row 4 must be exactly the single message "生效日期必须早于失效日期". Comparing against a singleton list also catches a second, unrelated error on the same row. Second, loading the file entity filtered by employee.id = BASE + 83 must return nothing, so the row is not saved anyway. The FormShowParameter sets hastaxfileperm to false, and the user's hsasimport cache entry is seeded with the file name, matching how the other import tests are set up. I use fresh ids (BASE + 302/303/504) to avoid clashes with the existing fixtures.